The enum switch tables in the interop package are keyed on enum types whose names (sc0.z_2, yb0.c_2, e1_2) say nothing about what they are. Anyone reading or maintaining the switches that use these tables has to guess which Kotlin metadata enums are meant. The tables should refer to the actual kotlin-reflect types for member kind, callable member kind and visibility. Each table must still give the same case numbers to the same constants and still tolerate constants missing at run time, so the switches that depend on it keep working.

The static initializer of EnumSwitchMaps builds three int arrays. Each array is sized from the enum's values(), and each constant's ordinal is assigned a case number inside its own try/catch for NoSuchFieldError. A constant that is absent at run time therefore keeps 0 instead of breaking class initialization. The first table covers DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED (1 to 4) and is stored in $SwitchMap$sc0$z_2. The second table covers the same four names but is never stored. The third covers INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL (1 to 6) and is stored in $SwitchMap$yb0$c_2.

The problem is the key types. sc0.z_2, yb0.c_2 and e1_2 are unclear names, and the reader has to infer from the constant names alone that they are the member-kind, callable-kind and visibility enums of Kotlin's metadata. Those enums exist under readable names in kotlin-reflect: ProtoBuf.MemberKind, CallableMemberDescriptor.Kind and ProtoBuf.Visibility. Pointing the tables at those types makes the switches self-explanatory. It also keeps the code in step with the related work elsewhere. SuspendClassIds now uses FqName and StandardNames.BUILT_INS_PACKAGE_FQ_NAME, although it still uses xc0.a_2 and xc0.f_2 there. So this migration is gradual, and other unclear references probably remain.

I am swapping the types in place and deliberately changing nothing else. One alternative is to drop the tables and switch on the enums directly, or to rename the $SwitchMap$ fields so they match the new types. The fields are read by switch sites in other classes, though, and I have not checked all of them. Renaming the fields would turn a type cleanup into a cross-file behavioural change. Keeping the field names, the case numbers and the NoSuchFieldError guards means every caller sees the same tables. The only comment that needs updating is the one that mentions e1_2, so that it names ProtoBuf.Visibility.

There are a few edge cases. The tables stay sized from values(), so an ordinal that exists at run time but has no case still has a slot and reads 0. For the visibility table I must keep the exact order INTERNAL=1 through LOCAL=6, because the consuming switch depends on those numbers. I also need to confirm that ProtoBuf.Visibility really declares all six constants and that ProtoBuf.MemberKind and CallableMemberDescriptor.Kind declare all four. If any is missing, the guard only hides it at run time; it fails at compile time. The mismatch between the field named after yb0 and its visibility contents, and the unused callable-kinds table, are left as they are here. Both are worth a separate look.

Beyond this file, the readers of $SwitchMap$sc0$z_2 and $SwitchMap$yb0$c_2 need checking. If they still switch on the old types, their ordinals have to match the kotlin-reflect enums. Otherwise the same table is being indexed by a different enum. Those sites should move to the same types in this change, or they must be shown to be the same classes. The build also has to have kotlin-reflect on the compile classpath for the new imports.

A test should load EnumSwitchMaps and check three things for each stored table. Its length equals values().length of the corresponding kotlin-reflect enum. Each listed constant's ordinal maps to its expected case number: 1 to 4 for member kinds and 1 to 6 for visibilities. Every other slot is 0. A second check should drive a real switch consumer with each constant and assert that the branch taken is the expected one.